The lower-reels win logic is hard to read because several names say the wrong thing. The preset selector is called a "name" although it holds a preset number from 1 to 16. In `shouldWin`, the three reel symbols sit in locals called reels, stops and holds. The computed win is called a pay table. One of those locals is later reused as an odds divisor. The triple-symbol index in `_getcombinationscore` has a meaningless name. I want names that match what each value holds, with exactly the same behaviour, so later changes to presets and win odds are less error-prone.

Right now `applyPreset` switches on `lowerReelsModule._presetname` through `BA.switchObjectToInt` against the values 1 to 16. Each case is one less than the preset it applies. The selection code after a result match stores a number into that same field, for example 2, 7, 11 or 15 on one path, and 5 or 13 on another. Nothing in the field is a name. It is a small byte that picks one of sixteen presets, so `_presetnumber` is the honest name. The field is declared in the lower-reels module next to `_reelsetting` and `_presetindex`. The declaration, every assignment in the picking code, the switch in `applyPreset` and the assertion in `LowerReelsCodeTest` all have to move together, or the build breaks.

`shouldWin` is worse. It copies `_reela`, `_reelb` and `_reelc` into bytes named `_vreels`, `_vstops` and `_vholds`, and those names have nothing to do with the symbols they carry. It passes them to `_getcombinationscore` and stores the result in `_vmypaytable`, which is really the payout being considered. Further down it reuses `_vreels` as the upper bound for `Common.Rnd`, set to 4, 3 or 5 depending on the balance. `_vstops` and `_vholds` are used only for that single call. I will pass the three module fields straight into `_getcombinationscore`, drop the copies, and rename the payout to `_vpayout`. The odds bound gets its own local, `_vodds`, so one variable no longer means two things.

I could keep the three locals and only give them accurate names. But they are plain copies used on one line, and inlining removes a place where the reel order could get mixed up. The argument order stays reela, reelb, reelc, which matches the c1, c2, c3 parameters. I am also not reworking `applyPreset` into a direct switch on the preset value. The comment there spells out the off-by-one between case and preset, and rewriting the sixteen cases is a bigger and riskier edit than a rename.

In `_getcombinationscore`, the result of `switchObjectToInt` on c1 is called `openparen0`, and it is unclear what that name was meant to convey. It is the index of the symbol for the triple payout, 0 to 5 for symbols 1 to 6, so `_symbolindex` fits. The comparisons stay 0 through 5, each returning the same basewin as now.

Behaviour must not shift anywhere. The two-decimal rounding and the bonus-score floor stay as they are. So do the remapping of `_basewinextra1` and `_basewinextra2` to `_basewinextra3`, and the refusal when the payout meets or exceeds `_balance`. The `+ 0.1` tolerance, the `moduleFlag` assignments and the final `_balance >= _vpayout` check are also unchanged. The odds bounds stay 4, then 3 above twice `_basewin7`, or 5 when the balance is not above `_basewin7`. Other modules or tests that touch `_presetname` probably exist beyond the ones I know of, so I will search the whole project for the old name before finishing. Any leftover reference would fail to compile, which at least makes a miss loud.

For tests, the existing assertion that the preset is 5 or 13 after a `_basewin2` pick should keep passing under the new field name. That confirms the selection path and `applyPreset` still agree. It is also worth pinning that a known reel triple gives the same `_getcombinationscore` value as before. Since `shouldWin` is random, a test there should fix the balance and the reels and check only the deterministic branches, such as the refusal when the payout reaches the balance.